The email verification code screen no longer fits the shared base activity, which sibling screens such as phone number validation and unverified email login now implement through overridable functions for back handling, display name, id2, layout and view model class. This screen also asks for a new code using the view model's stored email, which may still be empty when the screen opens. It should build against the current base, request the code for the email the caller passes in the "EXTRA_EMAIL" extra, and keep the same tracking name and back behaviour.

Right now the activity overrides `bindingEnabled`, `displayName`, `id2`, `layoutId` and `viewModelClass` as properties. The sibling screens I'm aligning with override `isBackEnabled()`, `getDisplayName()`, `getId2()`, `getLayoutId()` and `getViewModelClass()` instead, and `PhoneNumberValidationScreenActivity` keeps `bindingEnabled` as a plain value that feeds `isBackEnabled()`. I'll follow that same pattern. The "/my-account/login" and "account_settings" strings stay unchanged so analytics doesn't shift. I'm also changing `onNewIntent` to take a non-null `Intent` to match the platform signature. The existing `intent?.data?.let` still compiles, and I'm leaving it alone. The text listener becomes `addTextWatcher`, which the other screens use and which still passes the whole current text. `verificationListener` becomes a public `@JvmField`, as the lifecycle holders are on the other screens, and I'm moving the empty companion object to the end of the class.

The functional problem is in the branch that runs when there is no valid link. It calls `postRequestVerificationCode(viewModel.emailState.value, false)`, and nothing in this activity puts an email into the view model before that call. The caller already hands over the address, because `UnverifiedEmailLoginActivity` reads the same "EXTRA_EMAIL" key. Reading the extra directly and falling back to an empty string is the same approach the other screens use for their extras, and it doesn't rely on the view model having been seeded in time.

I'm deliberately leaving the flow after that branch as it is: a link can still load even when the URL check fails. A test should launch the screen with no data URI and "EXTRA_EMAIL" set, then assert that the code request gets that address and `false`. It should also check that a missing extra produces an empty string, and that typing pushes the full text to `onVerificationCodeInput`.